Network calls across the app go through several different scheduler-wrapping helpers that have different names and live in different packages. Examples are FlowableHelper.prepare, prepareChecked, OutlineSupport.applySchedulers and PropertyReferenceFactory.wrapFlowable/wrapObservable/toFlowable. The coupon-code redemption presenter should use the shared, single helper like the rest of the code, so threading behaviour stays consistent and one place owns it.

In MisaRiaPresenterImpl the couponService request is wrapped with FlowableHelper.prepare, imported from app.support.reactive.flow. After that comes doOnError(couponApi.errorHandler) and a map through TakeCouponMapper. Other call sites are moving to one helper, app.compat.rx.helper.FlowableHelper, and its applySchedulers method. So I switch the import and the call here and keep the error handler and mapper chain as it is. I do not add another local wrapper. I probably should not keep the old prepare either, because the point is to have one entry point. I still need to check that applySchedulers threads the same way prepare did, with subscription off the main thread and delivery on it. Otherwise view.showError or showFailure could run on the wrong thread.

In the same file the error branch reads takeEx.message directly. I change it to takeEx.getMessage(), which probably matches how TakeCouponException is now exposed. The standard Throwable accessor is also the safer contract. I should check that the exception really carries the server message through getMessage. Otherwise the toast could show an empty text or a null. A test should check two things. A TakeCouponException should reach showError with its message. Any other error should call showFailure.